Several UI tests each open the messages tab by clicking it, waiting for its page to finish binding, and then fishing the page out of the fragment manager. That code is copied in every test. One shared way to get the ready messages page is wanted, so the tests stay short and can't drift apart.

Right now this test clicks the messages tab button, looked up through `main.tabViews` and `main.tabs.indexOf(AppActivity.TAB_MESSAGE)`. It then calls a private `messagesTab` helper. That helper waits with `awaitTicking` until the fragment manager holds a `MessageFragment` whose `initialized` is set, and then returns the first `MessageFragment` the fragment manager holds. The same helper, or the same code written inline, appears in the received-message, conversation-actions, square, greet and conversation-name tests. That copying is the whole problem. Any change in how the tab shows, or in when the page counts as bound, would need the same edit in many places.

I'll move both steps, the click and the wait for the bound page, into `AppDriver`, since the tests already share `signIn`, `awaitTicking` and `follow` there. Every caller then needs a single line. The helper has to click first and wait second, and it has to keep the `initialized` check. The page binds its views on its first resume, so returning it any earlier would hand back a null `refreshLayout`. This test still passes if the conversation with Alice shows "hello Alice".